The guide pager in SplashActivity is hard to read. The adapter callbacks and the page-change listener use meaningless parameter names like arg0, arg1 and arg2, so anyone touching the guide logic has to work out which argument is the container, the position or the page object. The indicator-dot code also casts each child to ImageView just to set its background, which adds noise for no benefit. I'd like this code cleaned up so its intent is obvious, with no change to how the guide pages, animations or indicator dots behave.

The guide adapter and GuidePageListener in SplashActivity carry generic argument names throughout. In destroyItem the first argument is the ViewPager container and the third is the page view being removed. In instantiateItem the second argument chooses which layout to inflate (view1 through view4, then view for index 4), feeds showPageAnimation for page 0, and becomes the view id. isViewFromObject just compares its two arguments by identity. In the listener, onPageSelected takes the selected index, and onPageScrolled and onPageScrollStateChanged are empty.

None of this is broken. The issue is readability. In instantiateItem, a reader has to remember that arg1 is the page index while checking it against literal indices, passing it to showPageAnimation, and storing it with view.setId so showPageAnimation can later find the page through guidePager.findViewById. In onPageSelected, arg0 is compared against pageIndicator.getChildCount() in three places with different bounds. Descriptive names remove that mental mapping. I'll use the names the ViewPager API documents: container, position, object, view, state, positionOffset and positionOffsetPixels.

I'm renaming parameters only. I'm not reshaping the logic. The if/else chain over positions could become an array of layout ids, but that would move the button setup on the last page and the page-0 animation special case around. That is beyond what I want here, so I'm leaving it alone. I'm also keeping the deprecated View-based overloads of instantiateItem and destroyItem instead of switching to the ViewGroup versions. Switching would change which methods the adapter overrides, and it needs its own look to confirm ViewPager still calls them the same way.

The one non-rename change is dropping the ImageView casts on pageIndicator.getChildAt. setBackgroundResource is defined on View, so the cast adds nothing. Without it, a child that isn't an ImageView no longer throws a ClassCastException; it just gets its background set. In the normal case the behaviour is identical. The bounds stay exactly as they are. The current dot is set when position is below the child count. The previous dot is reset when position - 1 is at least 0. The next dot is reset when position is below the child count minus one. The lastPage check stays position equal to the child count minus one.

A few edge cases depend on keeping the behaviour unchanged. Page 0 still starts its animation from instantiateItem only while guideShown is true, because onPageSelected doesn't fire for the first page. A position outside 0 to 4 would still leave view null and fail on setId, just as it does now. getCount probably bounds this, but I'm not changing it. The renamed parameters don't clash with any fields that I know of. I should still check that nothing in the adapter or listener bodies refers to a field called position, view or object that the new names would now shadow.

No other file needs to change. This is a pure refactor, so tests should confirm that nothing moved. Swiping through the guide should set the selected dot to guide_page_on and its neighbours to guide_page. lastPage should become true only on the final page. The page-0 animation should play once on first display. Each page view's id should still equal its index so findViewById lookups keep working.